ToggleAction's boolean flag is called "enabled", but it doesn't say whether the action is enabled. It marks actions that change document structure, which the history wraps with the document and follows with link and full refreshes. The name misleads readers and subclass authors, so it should describe that meaning.

Today ToggleAction stores a final-in-practice boolean `enabled`, set only through the constructor and exposed via `isEnabled()`. Nothing in ToggleAction treats it as an on/off switch. `activate()` and `undo()` just call the hooks. Its one real reader is ToggleActionHistory. There, a true value means the action is wrapped in a DocumentToggleAction before being pushed on execute, `refreshLinks()` and `refreshAll(true)` run after execute, redo and undo, and the value is passed to `updateState` as `recalculate`. That is a "this touches document structure" marker, so I'm renaming the field, constructor parameter, getter and class comment to `structural`/`isStructural()`.

I'm not adding a separate accessor or keeping `isEnabled()` as an alias. Two names for one flag would keep the confusion alive. Behaviour must stay identical. The history's comments and calls move to the new name. Every other caller and subclass passing `true` to the constructor still needs checking. A test should confirm that structural actions still get wrapped and trigger the refreshes on execute, undo and redo, and that other actions don't.